The "did you mean" suggestions from a Solr search are wrong. When the spell checker flags a misspelled term, the result gives back the misspelled word itself and not the corrections Solr proposed. A user who types "pipelene" should be offered "pipeline" and "pipelines". The corrections should be returned in the order Solr lists them, and the behaviour should be covered by a unit test.

In SolrQueryResult, the method that builds the alternative query suggestions walks through the SpellCheckResponse suggestions and adds each one's getToken(). That token is the original misspelled term Solr is reporting on, not a fix for it. So the caller gets back exactly what the user typed. The fix is to add every entry from getAlternatives() for each suggestion. A misspelled term can have several corrections, and flattening them all into the list in Solr's order keeps the method's List<String> contract. Taking only the first alternative would throw away choices the spell checker offers on purpose, so I'd rather return them all.

I'm also extending SolrQueryResultTest, which already builds a QueryResponse by hand from a NamedList. The new test adds a "spellcheck" section whose "suggestions" entry holds one term, "pipelene". Its NamedList carries numFound, startOffset, endOffset and a "suggestion" list of "pipeline" and "pipelines". The test asserts that getAlternativeQuerySuggestions returns exactly those two words, in that order, which pins down that alternatives are returned and not the token. The class comment should now say the test also covers spell-check suggestions. It is probably worth checking how SolrJ parses the "suggestion" entry, since it accepts either plain strings or the extended form with frequencies. Plain strings are the simplest case and the one the test exercises.